The generated-style binding classes, including SchemeAvailedBinding, use meaningless parameter and local names such as i, obj, i2, j, j2 and unitAction2. They make setVariable, onFieldChange, setOnBackClick and executeBindings hard to read and review, even though each already carries comments explaining the dirty-flag logic. Give these parameters and locals names that say what they hold: the variable id and value, the local field id and field id, the dirty flags, the back-click action. Behaviour must stay exactly the same: the same ids accepted, the same bits set and the same rebinding decisions.

In SchemeAvailedBinding, setVariable takes (int i, Object obj). It routes id 97 to setOnBackClick and id 5 to setApplicationData, and returns false for anything else. onFieldChange takes (int i, Object obj, int i2): it ignores every local field except 0, casts the object to ToolbarOptionsBinding and marks bit 1 when the field id is 0. executeBindings copies mDirtyFlags into j under the lock and clears it. It masks j with 10 into j2 and reads mOnBackClick into unitAction2. On bit 8 it sets the toolbar title, and when j2 is non-zero it pushes the back action to appBar. The logic is fine. The names are the problem: the comments have to do the work that the identifiers should be doing.

I'll rename in place rather than restructure. The parameters become variableId/variable, localFieldId/object/fieldId, and the setter argument becomes onBackClick to match the property. In executeBindings, j becomes dirtyFlags, j2 becomes backClickDirty and unitAction2 becomes onBackClick. I'll keep the separate backClickDirty local instead of inlining the mask. Its name now explains why mask 10 matters, so it works alongside the existing comment. In SessionListBinding the equivalent j3 is only used once, so inlining it there is reasonable. Renaming overridden parameters doesn't affect callers in Java, so the @Override signatures stay compatible. I'll keep the literal ids 97 and 5, the mask 10, bit 8, the resource id passed to getString and the synchronized blocks untouched, so nothing about ordering or locking shifts. I'll also leave appToolbarLayoutBinding as is, since it already reads well.

The same renaming applies to the sibling binding classes, so the vocabulary is consistent across the package. SessionListBinding and MobileLoginBinding get the same setVariable and onFieldChange names, sourceId in _internalCallbackOnClick, and setter parameters named after their properties. SideMenuBinding3 gets the field-change names, and its constructor array becomes bindings, with the comment that refers to objArr updated to match. Any comment that mentions an old local name needs checking so it doesn't point at something that no longer exists. In the lines I'm touching here, the comments describe bits and masks rather than variable names.

Since this is meant to be a pure rename, tests should pin current behaviour. setVariable should return true for 97 and 5 and false for any other id. onFieldChange should return false for a non-zero local field id. A field change with field id 0 should mark bit 1. After setOnBackClick followed by executeBindings, appBar should receive the action. After only a toolbar field change (bit 1), appBar should not receive it. The title should be set only on a full rebind.